The builder's default-argument constructor in SupportWorkflowReceiptContentSubFareItem$Builder takes parameters named str and str2. These names say nothing about which value is the label and which is the amount. Readers have to trace the delegation to find out. The parameters should carry meaningful names that match the fields they fill, as the other builders do.

The synthetic constructor takes two strings plus an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor. Mask bit 1 replaces the first string with null and bit 2 replaces the second. The comment above it already says mask 1 nulls label and mask 2 nulls amount. The parameters themselves are still called str and str2, so the comment does the work the names should do. I will rename them to label and amount, in the same order, and use those names in the ternaries.

Behaviour stays the same. The mask checks, argument order and the no-argument path that passes mask 3 are all untouched. Renaming parameters does not change the Java signature, so callers keep compiling. The mask, i, keeps its name, though the comments never refer to it by that name. The same renaming is being applied to sibling builders, and any left with generic names probably still need a look. A test could confirm that mask 1 leaves only amount set, mask 2 leaves only label set, and mask 3 leaves both null.